The ticker on the "Me" screen keeps its 5-second polling alive indefinitely, even after the fragment's view is torn down. That wastes work and may touch a dead view. Polling should stop when the view is destroyed and resume cleanly when the view is recreated.

Right now tickRunnable re-posts itself with a fresh new Handler() on every run, before its empty-items check. Each tick therefore goes through a throwaway Handler that nobody keeps a reference to. I have nothing to call removeCallbacks on, so the loop survives onDestroyView. It keeps the fragment reachable and probably updates ticker views that no longer exist. The self-re-post before the empty check is intentional, because titles that showUserData assigns later get picked up without a restart. I want to keep that behaviour.

The fix is to re-post through the fragment's existing handler field, which I still need to confirm is a main-looper Handler and is the one that first starts tickRunnable. Then onDestroyView can call handler.removeCallbacks(tickRunnable) before super. I'm not stopping polling in the empty case, because that would break the late-title pickup. I also need to check where the runnable is first posted, so that a recreated view restarts it once and doesn't double-post. A test should pin that no tick fires after onDestroyView, and that polling keeps running while tickerItems is empty.